In the apply-program dialog, unchecking a single day while "All" is checked also clears every other day, so the user loses the rest of their selection. Unchecking one day should leave the remaining six days checked and only turn off "All".

Right now the listener on allCheckBox reacts to any real change of its state, including setChecked calls made by the day handlers. When it goes unchecked, it clears every box in dayCheckBoxes. So when all days are selected and the user unticks one, the day handler probably sets All to false, and the listener then wipes the other six. The same listener serves both the user turning All off and the code turning it off as a side effect, and it cannot tell them apart.

I plan to clear the days only when allDaysChecked() is true. If the user unticks All directly, all seven days are still checked at that moment, so they all clear. If a day was unticked first, at least one day is already off, so the rest stay checked. I prefer this to removing and re-adding the listener around each day handler's setChecked call. allDaysChecked() still needs to be written, or confirmed to exist, so that it checks every box in dayCheckBoxes.

The comment above the listener needs updating to describe this behaviour. Tests should cover three cases: unticking one day while all are selected leaves six checked and All unchecked; unticking All clears all seven; ticking All checks every day.